When a WeChat share message has iconUrlWX set, its thumbnail is compressed toward a 32-byte target, which no usable image can meet. The result is a ruined or unusable thumbnail. The thumbnail should instead be compressed toward roughly 32 KB, so shares show a proper icon.

When iconUrlWX is set, the share code loads the image synchronously with getBitmap, passes it to bitmap2Bytes with a target of 32, stores the result in msg.thumbData and recycles the bitmap. The comment says the target is 32 bytes. That size makes no sense for a thumbnail, so the compression probably pushes quality down as far as it can go. The intent is clearly a 32 KB limit. The units were mixed up: bitmap2Bytes probably compares its limit against a byte length.

I'm changing the argument to 32 * 1024 and fixing the comment to say 32 KB. I'm not changing bitmap2Bytes to take kilobytes, because that could affect its other callers, which still need a look to confirm how they pass sizes. I should also check that bitmap2Bytes really treats the value as bytes, and what it does when it can't reach the target. A test should confirm that a typical icon gives a non-null thumbData no larger than 32 * 1024 bytes.